The Other details tab in the profile area is not usable end to end. The view model no longer matches the shared snapshot item types, profile list items and fragment it works with, so the screen cannot show the company's custom sections. Beyond that, nothing happens when I edit a section's value and confirm the comment dialog: the new values and my comment never reach the server. The wanted outcome is that after login, More ▸ profile ▸ Other details shows my sections and values. Editing a value in a section's dialog and confirming with a comment should then submit the form's values together with that comment.

The other-info view model builds its list from `otherInfo.otherInfoDetailsList`. Each section gets a top item, a curved header, one info row per detail (every detail forced visible), and a bottom curve. The header is built with `sectionTitle`, `requestType`, `isLast`, `sectionIndex` and `isEmployee`. The rows use `InfoItem(value = it)` and the `visibleForUser` flag. `applyValueToInfoItems` reads and writes `profileItems`, goes through `item.value`, clears `errorResId` and calls `onItemsUpdated()`. These names have drifted from the types the view model uses. The header now takes `headingText`, `action`, `enabled`, `pos` and `isEdit`. Detail visibility is `isVisibleForUser`, and snapshot info rows come from `InfoItem.of(...)`. The edit list is `basicInfoItems`, profile rows expose `item`, the error field is `error`, and the revalidation hook is `updateValidationState()`. I'll rename at each call site and keep the behaviour: rows still match on display name (null treated as empty) and control type. A matching row takes the new value with its error cleared, and every other row keeps its current input as `displayValue`.

The fragment is the other half. It sets `statusMessage2` directly when an edit action arrives, so that property can't stay private. It also observes `profileVm.errorMessage` and hands that value to `viewModel.handleError(error)` after copying the comment-dialog text from `profileVm.searchQuery` into `viewModel.remarks`. The view model has nothing to receive that, so the comment dialog's confirmation goes nowhere. That missing handler is the real gap behind "my change never gets sent".

The comment dialog posts the form's id through the shared error channel. So the handler should act only when the posted value equals `formId` and ignore anything else. It should also return early if `otherInfo` is still uninitialized, since it is `lateinit` and an early post would otherwise crash. When it does act, it puts each detail's `displayValue` into `submitDataMap` keyed by `dbColumnId`, using an empty string for null. It then adds `formId`, `employeeId` and `remarks`, taking `remarks` from its live value or an empty string, and fires `apiAction(SnapShotsRequestType.SUBMIT_DATA)`. I'm reusing the existing `submitDataMap` and `apiAction` path rather than adding a separate submit call, because the other snapshot actions already go that way. `employeeId` would be filled from `editingIndex`, and it's worth confirming that is the value the endpoint expects.

One thing still needs a look. The fragment builds edit rows from copies of the stored section details, so edits in the dialog don't change `otherInfo`'s entries on their own. The handler reads values from `otherInfo.otherInfoDetailsList`, so I must check that the edited values get written back there before submit. If they don't, the request carries the old values. In `applyValueToInfoItems` the list assignment and revalidation run once per item inside the loop, which probably also deserves a look while I'm there.

The other screen files are moving to the current base classes and dialog configs too. A test should start from login and open More ▸ profile ▸ Other details. It should check that the company's sections and my values appear, then change a value through the section's edit dialog and confirm with a comment. Finally it should assert that the request the server receives contains the new value under its column and my comment as `remarks`.